The theme colour constants in com.jaldeza.app.ui.theme (catedralBlack, catedralWhite, catedralOrange and the rest) use lowerCamelCase. That breaks Kotlin/Compose naming conventions for top-level Color values and gets flagged by linting. They should follow PascalCase, with every usage across the UI updated so the app still builds and looks the same.

Right now this file imports catedralBlack and catedralWhite from the theme package and uses them in FullscreenPhotoGalleryPage. They paint the caption strip at the bottom of the page: a background of black at 0.78 alpha, with white text. The same lowercase colour names are used in many other screens, including the events list, the home events item, the audio player sheet and the blog detail. So the rename has to happen in the theme declarations and at every call site at once. Otherwise some imports fail to resolve.

A typealias or keeping deprecated lowercase duplicates would be possible, but that leaves two names for one colour. A plain rename to CatedralBlack, CatedralWhite and so on is cleaner. Here only the identifiers change. The alpha, padding, font size and alignment stay as they are, so rendering is identical. No behavioural test is needed. A successful compile plus the lint check passing is the meaningful check, and any screenshot tests should come out unchanged.